Copying the bundled Mongolian.sqlite database from the app's assets to the database path can leak file handles. If a read or write fails partway through, neither the asset input stream nor the output file stream gets closed. Both streams should be released whenever the copy ends, whether it succeeds or throws. The error should still reach the caller.

Right now copyDatabaseFromAssets opens a FileOutputStream on the database path and then an InputStream from the assets. It copies in 1024-byte chunks until read returns 0 or less. Only after the loop does it call is.close(), os.flush() and os.close(). An IOException from read or write skips all three. If opening the asset throws, the output stream that was already opened is never closed either. I'll put both streams in a single try-with-resources. It closes them in reverse order, input first and then output, on both the normal path and the exception path. A hand-written try/finally would need nested blocks to close both streams correctly, so I won't use that. Inside the block I keep the checkNotNullExpressionValue call, the copy loop and a final flush. The method still declares IOException, so callers such as ensureDatabase see the same failures.

A test should copy the asset and check that the resulting file has the same bytes. A second test should use a stream that throws mid-copy and check that both streams end up closed and the exception still propagates.